When another app takes audio focus for good, for example a different music player starting, our playback keeps going over it. It should pause instead, and it should not start again by itself when focus later comes back. Separately, after the service restarts, every song in the restored queue, not only the current one, should keep its length.

Today AudioFocusListener ducks on one kind of loss and pauses on a transient loss. A permanent AUDIOFOCUS_LOSS is not handled: it falls to the default branch, which returns and leaves playback as it is. I am adding an explicit case for AUDIOFOCUS_LOSS. It calls service.pause with its own reason string, and only when service.playing is true, so a loss while already paused does nothing. A later AUDIOFOCUS_GAIN must not resume in this case. I still need to check how the gain path decides whether to resume. It probably relies on state that only the transient-loss branch sets, so pausing through pause() should leave that state untouched. I will also update the class comment, since it says only transient loss pauses.

In the focus test in PlaybackServiceTest, after the existing transient loss and gain, I will send a permanent loss and assert playback stops. I will then send a gain and assert it stays stopped. After that the test calls service.play() and playFor(0), so the phone-call checks that follow still start from a playing state. I will also extend the restart test: give the third song, which is not the current one, a duration of 6000 and assert the restored queue still holds it. This pins down that restoring keeps each song's duration, not just the current song's length. The persistence side probably needs its own look.